In listBySchemeIdOrDefault, the schemeId parameter is first copied into a local variable that is never changed. The same pattern shows up elsewhere, for example a temp-file path alias in the data delivery export. These aliases add noise and make readers wonder whether the value is modified. Tidy them away without changing behaviour.

Right now listBySchemeIdOrDefault copies schemeId into targetSchemeId and then uses only the copy. It checks it with StringUtils.hasText and returns a new empty ArrayList if it is blank. Otherwise it sends it to listBySchemeIdWithToolsets when withToolsets is non-null and true, and to listBySchemeId in every other case. The copy is never reassigned, so it carries no meaning. It is probably left over from an earlier idea of substituting a default scheme, which the method name hints at. I'll use schemeId directly and keep the blank check and the null-as-false handling of withToolsets exactly as they are. I won't add any default-scheme fallback here, because that would change behaviour.

In the data delivery export, inputfilepath is just tmpPath under another name. I'll delete it with tmpPath directly. Tests only need to confirm that nothing changed: a blank or null schemeId gives an empty list, withToolsets true goes to the toolset query, and null or false goes to the plain query.